When loading or saving the configuration fails partway, for example because reading or writing the properties throws an I/O error, the file reader or writer in Config is never closed. The handle leaks and the file can stay locked. Streams should always be released, whether or not the operation succeeds.

Right now loadProperties opens a BufferedReader over a FileReader, calls properties.load, and only then closes the reader. storeProperties does the same with a BufferedWriter and properties.store. If load or store throws, close is skipped and the descriptor stays open until garbage collection. On some platforms that also keeps the file locked for later attempts. I'm wrapping each load and store call in try/finally so close always runs, and keeping the rest inside the synchronized(file) block as it is. The configOK check stays after the reader is closed, so a bad config still raises IOException without leaking anything.

Try-with-resources would be shorter, but I don't know the project's language level, and try/finally works everywhere. One edge case remains: if close itself throws inside finally, it hides the original exception. I accept that here. A test should make load or store fail and check that the stream still gets closed.